The compliance training test checks only that its home loads rule news and a recommended job. Nothing covers the journey from the training entry ("gp") through the latest-post list to a post's detail, so a break in that listing or in tapping a post would go unnoticed. I want this journey pinned down so that the post list and the detail it opens stay working.

Today the test class has one case. It opens the compliance training home and waits for the rule news headline and the "心内科住院医师" job. It also asserts that the backend received "/Apigaugeculture/regulationdata". The other path this screen family offers is untested: opening the training entry through the "gp" route, seeing the latest posts, and tapping one to reach its detail. I want a second test for it. It logs in, calls OpenActivity.open(main, "gp", "", "") the way the app's own routing does, and opens whatever screen comes next. Then it waits for the post title "规培结业考核技能站备考经验", which the test backend probably serves.

To tap the first post I cast the view named "listview" to AdapterView and call performItemClick at position 0. That goes through the real item-click listener without needing a visible row view. Hunting for a rendered child would be fragile under Robolectric. The test then asserts the new screen's simple class name is ForumEssayDetialActivity, keeping that odd spelling. Comparing the simple name avoids importing the class. Last, it waits for the body text "技能站重点练习心肺复苏和穿刺操作。", which shows the detail actually loaded. The new test needs imports for AdapterView and OpenActivity, and the class comment should describe both journeys.